The view binder for DiscoverViewPagerFragment refers to its tab layout and view pager by hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated. The binder should refer to these views by their named resource IDs so the bindings stay correct across builds.

Right now DiscoverViewPagerFragment$$ViewBinder looks up mTabLayout and mViewPager through finder.findRequiredView and finder.castView, using the literals 2131624211 and 2131624212. Those values only match the generated R class by chance. Any new resource, or a different build, can shift them, and then findRequiredView fails at runtime or binds the wrong view. The same literals show up in other binders, such as the broadcast publishers one, so this is a project-wide pattern. I'm replacing it everywhere with named constants.

Here that means importing com.dalrifen.supe.R and using R.id.tabs and R.id.viewpager in both the find and cast calls. The field-description strings stay as they are. I still need to confirm that the fragment's layout actually declares tabs and viewpager IDs. A good test inflates the fragment and checks that both fields bind without a missing-view exception.